When a student finishes a test, the score and its date are not saved where the Tests tab history reads them. Finished tests therefore never appear in that history. Store each result on that day's paper for the signed-in user so the history shows it.

ProgressManager already syncs progress to Firestore, and any failure there is treated as non-critical. Nothing, though, writes a test score into the user's daily paper document under dailyPapers/{uid}/papers/{todayKey}. That document is where the Tests tab history reads from. I'll add a suspend function that takes the uid, the day key and the number correct, and writes "score" and "date" to that document. Because the paper document probably already holds the generated questions and other fields, the write must use SetOptions.merge(). A plain set would replace the whole document and lose that data. It should await the task and let the caller decide how to handle errors.

The "date" field is stored as the same todayKey string used as the document id, so history entries stay consistent. A test should seed a paper document with existing fields, record a score, and check three things: the score and date are there, the earlier fields are still there, and the history screen shows the entry. The callers in the test-finish flow still need a look so they pass the correct uid and key.